The F.O.Multiple window title always adds "..." after the first pattern, even when the pattern was not shortened. A short pattern such as "GTA" shows as "GTA... (3 caracteres)". The ellipsis should appear only when the pattern was actually cut.

Today the title code takes the first pattern and, if it is longer than 30 characters, keeps the first 30. Otherwise it keeps the whole pattern. It then always appends "... (" followed by the length and " caracteres)". The "..." belongs to the truncation, but it is attached outside the branch, so every title carries it. "GTA" becomes "F.O.Multiple - GTA... (3 caracteres)", which suggests text was dropped when none was.

I'll add the "..." only inside the truncating branch and make the shared suffix just " (n caracteres)". A pattern of exactly 30 characters falls into the else branch and gets no ellipsis. That is right, because nothing is cut. The comment describing the old behaviour has to be updated to match. A test should press "Empezar" with the default "GTA" and check that the title is exactly "F.O.Multiple - GTA (3 caracteres)". A longer case could also confirm that 30 characters plus "..." are kept.